The GUI tests drive the editor by firing hand-built events straight at nodes. For zoom, that means a synthetic MOUSE_CLICKED on the zoom-in label and a constructed ScrollEvent with Ctrl held on the main scroll pane. These tests can pass even when real user input would not reach the node. They also hard-code event fields such as coordinates and pick results. The zoom test should use real mouse and keyboard input, the way a user would, so that it checks the actual behaviour.

Today the zoom test in EditorJobsTest calls fireEvent on the zoomInLbl label with a MouseEvent built by the shared FxTestBase.mouse helper. It then fires a hand-constructed ScrollEvent at mainScrollPane, with zero coordinates, deltas of 40 and a PickResult made up for the node. This bypasses hit-testing, focus and the real modifier state, so a handler that is hidden or never reached by the mouse would still look fine. I want input to come from the OS level through javafx.scene.robot.Robot. Elsewhere the mouse helper is being replaced with a click(Node) helper. That helper moves the robot to the node's centre in screen coordinates, clicks the primary button, then calls waitFx. The zoom-in click here can simply use it.

Ctrl+wheel has no helper, so I build it inline inside fx(). I create a Robot, move it to the centre of scrollPane using localToScreen on getBoundsInLocal, press CONTROL, call mouseWheel(-1) and release CONTROL. I still need to confirm that a wheel step of -1 scrolls up and zooms in on the target platforms. Robot input arrives asynchronously, so I add waitFx() before asserting. The assertions stay as they are: scale 1.25 after the click, then slider value and canvas scaleY of 1.5 after one wheel notch. The MouseEvent, PickResult and ScrollEvent imports go away, and KeyCode and Robot come in. VariablesTest is moving off the old mouse helper in the same way.